The model enum of supported sharing channels is called ShareService2. That name is awkward, and it only exists to avoid clashing with the Android service class, also called ShareService. Code that switches on a channel, looks up its icon, or checks whether it is a read-later channel has to use the odd "2" name. The channel enum should be called ShareService. Call sites that start the background sending service should still start the right class.

Right now ShareFragment imports both the model enum ShareService2 and the service class service.ShareService. It uses the enum in checkLinkAccounts, where valueOf(account.type) feeds isReadLater(). It uses the service class in startShareService to build the Intent. The same enum shows up across the codebase, including AccountManager, CharacterCounter, AccountsView, ShareApi, ShareHelper, the adapters, and the test driver classes AppDriver and StartApp. The "2" suffix exists only because the simple name ShareService was already taken by the Android service.

I'll rename the enum to model.ShareService and keep the service class's name, so everything that reasons about channels reads naturally. Renaming the service class instead would probably touch the manifest and alarm or intent wiring. Java can't import two types with the same simple name, so files that need both get the model import. At the one spot where each starts the service, they use the fully qualified com.bravavo.mercury.share.service.ShareService. That covers ShareFragment and AppDriver. In ShareFragment the class Javadoc and the checkLinkAccounts comment need updating to match, and any other file that imported the service class needs the same check.

Behaviour must not change. valueOf still throws IllegalArgumentException for an unknown account.type, and the read-later check keeps the same logic. Tests should still show three things: sharing through AppDriver.share reaches the service, accounts added via addAccount with DELICIOUS and PINBOARD store the same data, and text without links to a read-later account is still detected.